Several quote list view holders turn their item data into a Stock in different ways. Some use a caching helper and others use scattered conversion functions. This should become one consistent conversion, so that each row resolves its stock and finds its cached quote the same way.

In this view holder, the leading-stock block resolves `data.plateStock` by passing it through `getOrCacheStock` and then handing the result to `QuoteManager.getInstance().findStock`. The file already imports `toStock` from the same tracking package, so it mixes two conversion paths. Other holders in the Bxzj, Dzjy, related-plate and big-event code do the same, and some import conversions from different packages. I want every site on the `toStock` extension in `support.tracking`. The lookup then goes only through `findStock`, with no side cache in between.

Here the call becomes `it.toStock()` and the now-unused `getOrCacheStock` import goes away. The other call sites, imports and comments that mention `getOrCacheStock` need the same edit. Before I drop the helper I still need to check that a `toStock` overload exists for the plate-stock type. I also need to check that nothing relied on the cache returning the same Stock instance, for example tag matching in `updateLzgBlock`. A test should confirm that the first bind still tags the block and that later quote pushes match that tag.